Three helper classes in slideshow.tools are named for things they do not do, and that misleads anyone reading the native ad binding code. NativeAdvertiserBinder sets media content and returns the body text. NativeAdvertiserResolver sets the headline and returns the media view. NativeHeadlineBinder sets body visibility. A comment in one activity already describes the flow wrongly, saying the headline view gets the body text. The classes should carry names that match what they do, and every activity that binds native ads should follow, with no change in behaviour.

Each ad-showing activity, ReArrangeActivity among them, runs the same chain. NativeAdvertiserResolver.bindHeadline sets the headline text and returns the registered media view. NativeAdvertiserBinder.bindMediaContent takes that view, sets the media content, and returns the body text. If the body text is null, the body view is made INVISIBLE. Otherwise NativeHeadlineBinder.setBodyVisibility shows the body view, and the body text is set on it. The class javadocs describe this correctly, but the class names say advertiser and headline. The names are the cause of the confusion, and one activity's comment has already picked up the wrong idea.

I could rename only the methods and leave the classes. That keeps the wrong class names at every call site, though, so I rename the classes instead. NativeAdvertiserBinder becomes NativeMediaContentBinder, NativeAdvertiserResolver becomes NativeHeadlineTextBinder, and NativeHeadlineBinder becomes NativeBodyBinder. The method names bindMediaContent, bindHeadline and setBodyVisibility already fit, so they stay.

The renamed classes move to matching files. The imports and call sites change in ReArrangeActivity, CreationActivity, PhotoActivity and the activity with the sliding panel, and that activity's comment is corrected to say the body view gets the body text. NativeAdvertiserBinderText keeps its name here, but whether its name fits probably still needs a look. I also still need to search for any other reference to the old names, such as reflection, proguard rules or other modules.

Behaviour should stay exactly the same. A test should confirm three things. A null body leaves the body view INVISIBLE. A non-null body makes the body view visible with that text. The headline and media content are bound in the same order as before.